Saving a saved search with no start date or no end date binds the null with a string (VARCHAR) type for a date column. On stricter JDBC drivers or databases this can fail or coerce oddly. Nulls for these fields should carry the date type.

In the save path of SavedSearchDao, the code binds startDate and endDate with stmt.setDate when they are present, converting through java.sql.Date. When either is null, though, it calls setNull with java.sql.Types.VARCHAR. That type most likely came along by copying the branch just above, which handles a string field. The null's declared SQL type then disagrees with the value the same parameter gets in the non-null case. Drivers that check parameter types strictly, or that keep prepared-statement type info, may reject it or cast it. The fix is to pass java.sql.Types.DATE in both null branches so each null matches its setDate counterpart.

The parameter positions through n++ stay the same. The other nulls in this statement are for string fields, so VARCHAR is right there. Other statements in this class, such as an update path, could have the same mistake and still need a look. A test should save searches with only a start date, only an end date, and neither, then reload them and confirm the missing dates come back as null without any error.